The video-detail ad listeners are hard to read and maintain. They override callbacks named b, c, d and g. They point at a VideoDetailViewModel2 through loosely named accessors such as insAd and callGetRewardAd(). The AdCallback base class is imported from several different packages across the codebase. The ad callbacks should have descriptive names for close, error, load and reward. The listeners should work against the consolidated VideoDetailViewModel. Everything should use a single AdCallback, so that the episode-unlock ad flow is understandable and the reward/close behaviour stays as it is.

The episode ad listener currently extends AdCallback from adlistener. It overrides b, c, d and g, and the only clues to what they mean are comments, such as one saying g sets the rewarded flag and b reports on it. When b fires and the activity is alive, it calls onClose if rewarded and onResult(19) otherwise, then releases viewModel.insAd. The c(code) override forwards code 21 and closes on any other code, without releasing. The d override shows the loader. I am renaming these to onAdClose, onAdError, onAdLoaded and onRewardVerify to match the unified callback.AdCallback, which the Google loaders and the open-ad helpers are also moving to. I am keeping every branch as it is: the code 19 and 21 handling, the isFinishing/isDestroyed guard, calling super first, and the fact that the error path does not release the loader.

The view model reference changes from VideoDetailViewModel2 to VideoDetailViewModel, which now exposes episodeAdLoader and fullAdLoader as plain properties. So insAd becomes episodeAdLoader here. The sibling listener drops callGetRewardAd() for fullAdLoader, and AdResultCallback calls loadRewardAd. The doc comment on rewarded also needs to use the new names. I still need to check that the callers which used to pass VideoDetailViewModel2 compile against the new class. A test should pin down three things: close without a reward yields 19, close after onRewardVerify yields onClose, and both paths release the episode loader while the error path does not.